The lambda that draws a draggable channel row casts its drag-scope argument to an unclearly named type, `oa.j_2`. The reorder library hands it a `ReorderableCollectionItemScope`, so the row should take that real type. This keeps drag handles working and makes the code readable.

`ChannelItemContent.a` is a four-argument composable lambda. It receives the drag scope, the dragging flag, the composer and a changed-flags int. Right now it casts the first argument to `oa.j_2`, a type whose meaning is unclear from its name. It then hands that scope down to build the drag handle for the row. The scope really comes from the reorderable list in `sh.calvin.reorderable`, so the honest type is `ReorderableCollectionItemScope`. I change the cast and add the import.

The other arguments keep their current casts. The body probably calls drag-handle modifiers on the scope, so I still need to check that those calls resolve against the library interface and not against methods on `oa.j_2`. The other files that build this lambda, or that referred to `oa.j_2`, need the same rename. A test should reorder channels by dragging a row's handle. It should confirm there is no ClassCastException and that the new order is saved.